Several layout helpers name their layout-parameter variables with leftover numeric suffixes, so readers have to guess what the numbers mean. Examples are params2 in the checkbox form view, params1 in the order adapter, and size5 in the radio group, where size5 actually holds 10 dp. These names hint at a sibling variable that does not exist, or at a value the variable does not hold. That invites confusion and wrong edits. The layout-building code should use plain, accurate names that say what each value is. On-screen behaviour must stay exactly the same.

In FormCheckBox there are two separate methods that each declare a local LinearLayout.LayoutParams named params2. buildCheckBoxGroupAfterParentDraw builds a MATCH_PARENT by WRAP_CONTENT params with a negative left margin of DisplayUtil.dip2px(3). It reuses that params for every row it adds to checkLayout: once when a box would overflow remainingWidth, and once for the last, partly filled row. getCheckBoxOneLine builds a WRAP_CONTENT params with a right margin of checkBoxMarginRight and uses it for each CheckBox in the row. Neither method has a params1, so the "2" says nothing. It just makes a reader look for a first variable that isn't there.

The fix is a rename only. In both FormCheckBox methods, params2 becomes params. Each variable is local to its own method, and as far as I can see neither method has another variable by that name, so nothing collides. I am deliberately not pulling the two params into a field or a shared helper. They carry different widths and margins, so merging them would change behaviour, not just naming. Reusing one params object across several addView calls is what the code already does. I keep that as is rather than mixing a behavioural change into a naming cleanup.

The same pattern shows up elsewhere, so I fix it in the same pass. In ResOrderAdapter, params1 appears in each branch of the time_type check and becomes params. In TypeRadioGroup, size5 holds dp2px(10), which is actively misleading. In createRow it is used for the row's bottom padding and the side margins of each button, so I call it spacing. In the radio-button setup it is the left and right padding, so I call it horizontalPadding. Other files may hold similar names, and those still need a look.

Nothing observable changes: no margins, sizes or call order move. So a test has little new to prove. The useful check is that the checkbox rows still wrap at the same points and keep the same negative left margin and per-box right margin as before. A compile plus a quick visual check of the form, the order list and the radio group should confirm the rename held.